The app's shared logging entry point is named `Logger5`. The name says nothing about what it is, and it sits next to `Logger4`, the live-room wrapper that writes through it, so readers cannot tell which logger is the general one. Every call site repeats this unclear name, including the composition-correction chat view model, JSON helpers, audio encoding, feature config and login migration. I want the general application logger to have a clear, self-describing name everywhere it is used. Tags, levels and message text must stay exactly as they are, so existing log output and filtering keep working.

Right now every module logs through `Logger5`, which offers `log(tag, msg)`, `info(tag, msg)` and `error` with several argument shapes: tag and message; tag, message and throwable; and tag and throwable, as in `FeatureConfigHelper`. In `CorrectCompositionChatViewModel` it records the incoming `chatRequest` and each event of the chat stream: opened and closed markers, `ErrorState`, Preview, Chunk, Response and Error. It also records the content length in the flow-sentence update. `Logger4` is a thin object that pins the tag "Live" and forwards every call to `Logger5`. Its KDoc points readers at `[Logger5]`.

Nothing is broken in behaviour. The problem is the name. `Logger5` sits beside `Logger4`, and the numbering hides which one is the general application logger and which is the live-room wrapper. I'm renaming the general one to `AppLog` so the role shows at every call site.

I considered a softer path: keep `Logger5` and add `AppLog` as a typealias, or as a forwarding object with `Logger5` marked deprecated. That would let call sites migrate slowly, but it leaves two names for one thing for an open-ended time, and the confusion this rename is meant to remove would stay. The call sites are all simple static-style calls, so a single mechanical rename across the project is cheap and leaves one name. I'm not touching `Logger4` itself here. Its callers keep using it, and only its forwarding calls and its KDoc link move to `AppLog`.

The details to watch are imports and overloads. Files that import `unnamed.Logger5` explicitly, such as `NetworkStatusViewModel`, need the import switched to `unnamed.AppLog`. Files in the same package probably need no import change, but I'll let the compiler confirm that. Every overload has to be carried over with the same signature, including the `error(tag, throwable)` form used inside `runCatching { }.onFailure`, the `error(tag, msg, t)` form in `JsonUtils`, and the plain `info`/`error` calls in `AudioEncoder`. The message strings must not change, including the Chinese ones and the odd full-width colon in the Chunk log, because people may filter on that text. The `TAG` values stay as they are in each file. Java callers of `Logger4` go through `@JvmStatic` and see no difference.

For verification, the project must compile with no remaining reference to `Logger5`, in code or in KDoc, and a search should find none. There are no unit tests on log text, so a useful check is that a chat session in the correction view model still emits the same tagged lines ("ChatOpened", "ChatMessage.Preview: …", "ChatMessage.Chunk：…", "ChatMessage.Response", "ChatClosed") in the same order. A live-room session should likewise still log under the "Live" tag.